Photos opened in the image crop screen show up sideways or upside down when the camera saved them with an EXIF orientation tag instead of rotating the pixels. The drawing screen already shows such photos upright. The crop screen should show them upright too, so the user crops what they actually see and both screens agree.

Today the bitmap loader in ImageCropViewModel reads the bounds and picks a power-of-two inSampleSize against MAX_SIZE. It then decodes the stream with BitmapFactory and returns the result directly. BitmapFactory ignores the EXIF orientation tag, so a portrait photo that was stored landscape with a rotate-90 tag comes back lying on its side. The crop rectangle is then chosen on the wrong geometry. The comment I'm adding says the drawing screen turns images upright, so the crop screen should match. I'll check that its handling agrees.

After decoding, I open the stream again and read TAG_ORIENTATION through android.media.ExifInterface. I map 90, 180 and 270 to degrees and rotate once with Bitmap.createBitmap and a Matrix, using filtering. Any other value, including a missing tag that reads as 0, returns the bitmap untouched. That includes the mirrored orientations, which I leave alone for now. The rotation runs on the already-downsampled bitmap, so memory stays bounded. For 90 and 270 the width and height swap, so any crop coordinates taken from the bitmap must use the rotated size; that still needs a look. A test should confirm that a rotate-90 image comes back with width and height swapped and that an untagged image comes back unchanged.